The resource loader has leftover noise: casts on null arguments that add nothing, and local variables that are assigned null and never read. Loading should work exactly as it does now, but the code should be cleaner and easier to read.

Right now `loadSprites(int)` passes `(byte[]) null` to the two-argument overload, and that overload passes `(DataInputStream) null` as the last argument to `parseSprites`. Inside `parseSprites`, after the mask loop, a local `Object unusedRef = null` is declared just before the frame count is taken from the low 12 bits of the header. `loadImage` declares the same kind of local and then delegates to `loader.loadImage`. None of these locals is ever read, and the casts only matter when overload resolution is ambiguous.

I'll drop the casts and delete both locals. The one risk is overload ambiguity. A bare null compiles and picks the same method only if there is no other two-argument `loadSprites` and no other four-argument `parseSprites` that could also take null in that position. I still need to check that across the file before relying on it. Nothing else should change: `loadSprites` and `loadImage` keep their signatures, so callers are unaffected. A test should confirm that sprites and images load the same way for a known id, both with and without a byte array passed in.